The dialog fragments call `getLifecycleActivity()` where they need their host activity. This happens when measuring the screen and when hiding the soft keyboard, for example in `DynamicReplyDialog`. These calls need to resolve to the standard way a `DialogFragment` reaches its host activity. That way the dialogs size themselves and manage the keyboard the same across the codebase, and they build cleanly against the fragment API.

In `DynamicReplyDialog` the host activity is reached through `getLifecycleActivity()` in three places. One is reading `DisplayMetrics` via the window manager's default display. The other two pass it to `KeyboardUtils.hideSoftInput` when the dialog opens and on every `onPageScrolled` of the pager. `getLifecycleActivity()` is not the usual `Fragment` accessor, so I will use `getActivity()` at each site. The same one-line swap applies to many other dialogs: `ForwardServiceDialog`, `OpenVipTipDialog`, `CantDoOldTaskDialog`, `VideoListDialog`, `BaseJoinGroupDialog` and more. A few of them also call `UIUtils.g(...)`, and that should become `UIUtils.getDrawable(...)` at the same time. I am not adding a shared helper. A direct call is the smallest change and matches what each dialog does anyway.

Behaviour should stay the same. `getActivity()` can return null if the fragment is detached. That matters most inside the page-scroll callback, which could fire late. The existing code does not guard for this either, so I am leaving the guards as they are. A build plus opening each dialog should confirm the sizing and that the keyboard hides on open and on swipe. Any remaining `getLifecycleActivity()` callers in other files still need a look.